The base fragment no longer matches the shared dialog helper: it still calls a dialog method the helper does not provide. Fragments also cannot answer the base view's readiness question or refresh the toolbar menu themselves. Fragments need to show dialogs, report connectivity readiness like activities do, and redraw the toolbar menu.

Today the fragment's dialog method forwards to `DialogHelper.show(...)`. The helper object now only exposes `showDialog` with context, title, message, three nullable button texts and a listener. So I switch the call to that name and keep the same argument order. The activity side and the messaging service already call `showDialog`. The fragment also has no `isProcessing` implementation. The base activity answers it from its ready-checker service. In the fragment I back it with a `ConnectivityChecker`, which reports ready when the system has a connected active network.

I build the checker with `by lazy`, not in a property initializer, because `requireActivity()` throws before the fragment is attached. Lazy creation defers that until first use, which has to happen while the fragment is attached.

I also add `updateToolbar`, which only calls `invalidateOptionsMenu` on the host activity. It deliberately leaves the drawer toggle and navigation alone, since the hosting activity probably manages those itself.

Tests should pin down three things:
- `isProcessing` follows the connectivity state.
- `updateToolbar` causes the options menu to be recreated.
- A dialog shown from a fragment includes only the buttons whose text is non-null.